The landing and watch view holders no longer build against the current layouts and generated bindings. Several views have new IDs, and the layout resource IDs can no longer be treated as compile-time constants. The holders need to build again and behave exactly as before.

In LandingSecondScheduleProgramVH, the click listener for the full-program link is set on binding.fullProgramText. The time is written to and scaled through binding.timeText, and LAYOUT_ID is a const val holding R.layout.item_watch_second_schedule_program. The view IDs in that layout have probably been renamed, so the generated binding now exposes tvFullProgram and tvTime instead. The const val also fails, probably because R fields are not final compile-time constants in this setup. Dropping const from LAYOUT_ID and keeping @LayoutRes is the smallest fix, and create should still be able to read it.

The behaviour must not change. The link stays a no-op while programFile is null, and programFile is still reset on every bind. Title, time and description are still scaled together. Sibling holders such as LandingFirstScheduleProgramVH, WatchFeaturedDirectionStoryVH and WatchRelatedArticleListVH need the same adjustments. A test should check that a bound time appears in the time view and that clicks forward only a non-null file.